The photo loader's image-loading callbacks are written against two types with unclear names, d0_2 and e_2. Their methods are called a, b and c, so nothing says which one fires on success, on failure or before a load. loadBitmap also hands that unclear type back to its callers. Reading or changing the loading code means guessing from parameter lists. The loader should be written against Picasso's own Target and Callback listeners, with readable method names, and its behaviour should stay exactly as it is. Other places that build fragment arguments through similarly unclear helpers should be made readable the same way.

Right now PhotoLoader builds several anonymous d0_2 objects and keeps each one in the targets map. The key is the path or URL plus the current millis, and the entry stays until the success or failure method removes it. Each object overrides b(bitmap, from), c(e, errorDrawable) and a(placeHolderDrawable). The fetch and into calls that take a completion listener use anonymous e_2 objects with a(e: Exception) and b(). The objects are passed straight to Picasso, so these types probably play the part of Picasso's Target and Callback. The names say nothing, and every reader has to map them back by hand.

I can do that mapping from the signatures and bodies. The method that takes a Bitmap and a Picasso.LoadedFrom removes the key and uses the bitmap, so it is onBitmapLoaded. The one with an Exception and an error Drawable removes the key. In loadBitmap it also calls onFail, so it is onBitmapFailed. The one that only receives a placeholder Drawable is onPrepareLoad. On the listener, a(e) forwards to onFailed and b() forwards to onSuccess, which makes them onError and onSuccess.

I will implement Picasso's Target and Callback directly instead of keeping the current types. A typealias would rename the type but leave the a, b and c methods behind it, so the bodies would still be hard to read. A wrapper or adapter class would add a layer in front of an interface that Picasso already defines. Using the library types directly lets the overrides say what they do. It also makes the compiler check each override against Picasso's real method signatures.

The method bodies stay as they are. Each success and failure handler on a target still removes its key from targets first. The primary and secondary image views, the blur step, the GIF branch and the printStackTrace on failure all keep their current order. I keep the parameter nullability the code uses now, Bitmap? and Exception? on the target methods and a non-null Exception on onError, so that no null check changes. In loadWithCallbacks the http branch and the File branch get the same rewrite, so they stay in step.

loadBitmap's return type becomes Target. Any caller that declares or stores the returned value with the old type needs updating, and I still need to look through the project for those call sites and for other uses of d0_2 or e_2. The same cleanup applies to NavigationFragment. There, g_2.a() builds the argument bundle for each fragment it opens: the rules, settings, about, inspection list and call support screens. I replace it with androidx bundleOf() with no arguments. I still need to confirm that g_2.a() returns an empty Bundle, so that the swap changes nothing.

A test should check that the mapping is right and was not swapped. A successful loadBitmap should remove its key and call onSuccess with the bitmap. A failed one should remove the key and call onFail. prefetchWithCallbacks should send an error to onFailed and a success to onSuccess. loadWithCallbacks should do the same in both the http and the file branch. For the loads that set image views, a success should leave targets empty, which shows that the removal still runs.